Several boolean helpers in the lines game return a boxed Boolean, wrap conditions in redundant "? true : false" ternaries, or store a result in a temporary before returning it. This is cleanup only: make these predicates return primitive booleans and plain expressions, with unchanged game behavior.

Today isFinishGame in LinesGame returns a boxed Boolean built from "size() < 3 ? true : false", which is just the comparison spelled out twice. isMoveBall declares a local isMoveBall flag, initializes it to false, and later overwrites it with to.isMovedCell() only to return it. The GameField.isInCell helper has the same boxed Boolean and ternary pattern, and it reaches WIDTH and HEIGHT through a cell instance. None of this changes results, but it adds noise and autoboxing.

I'll switch to primitive boolean and return the comparison directly in both classes. In isMoveBall the reset loop and findMovedCells(from) still run first, and then to.isMovedCell() is returned. In isInCell, Cell.WIDTH and Cell.HEIGHT are referenced statically. Changing the return type from Boolean to boolean is source-compatible for most callers, but any caller that relies on null or uses the result as an object still needs a look. A test should check that isFinishGame is true for exactly fewer than 3 free cells, and that isInCell keeps its strict bounds, so the edges count as outside.